After login or first launch, loading a connection's data finishes by just closing the loading screen with an OK result, so the user is not taken anywhere useful. Once the data has loaded, the app should open the dashboard for that connection, and Back should not return to the loading or login screens.

Today the loading screen, FetchDataActivity, runs its load and on success calls setResult(Activity.RESULT_OK) and finish(). That only helps a caller waiting for a result. The splash screen starts it with a plain startActivity and then finishes itself. So after a successful fetch the app has nowhere to go. The splash is also being changed to open DashBoardActivity directly when the default connection already has live, movie or series rows stored, and to use the loading screen only when there are none. So the loading screen's success path has to lead into the dashboard too.

On success I start DashBoardActivity with the same connection under the "connectionInfoModel" extra that the dashboard reads. I add NEW_TASK and CLEAR_TASK so the splash, login and loader leave the back stack. The error path stays the same: it shows the message and stays put. I also add an isCodeLogin helper that checks whether a connection's codelogindata is non-empty. A test should check that a successful load starts the dashboard with that connection and the clearing flags.